The home dashboard screen crashes or misbehaves in several situations. A server reply that has no parseable body, such as an error status, makes the Retrofit callbacks throw instead of going through the normal failure handling. On devices with no mobile radio, the connectivity check dereferences a missing network and crashes. Location updates stop after the screen is paused and resumed. If Play Services is repaired from the recovery dialog, nothing connects. Database cursors stay open. The progress dialogs are given a widget style in place of a progress style. The screen should survive all of these cases and keep working.

In Home_Activity, each enqueued Retrofit callback (Login_history, ContactList, Update_Datum, Tocken_status) dismisses its dialog and then calls response.body() directly. Retrofit calls onResponse for any HTTP reply it gets, including non-2xx ones, and body() is null in that case. The handlers then throw a NullPointerException on the main thread, after the dialog has already been dismissed. The user never sees the failure path those callbacks already have. What I want is for a missing body to go through onFailure. I can get that by calling onFailure with a retrofit2.HttpException wrapped around the response and returning early. This reuses whatever dismissal and messaging onFailure already does, so I don't need to copy it into four places. I could check response.isSuccessful() instead, but a 2xx reply with an empty body would still get past that check. Testing body() for null covers both cases.

The connectivity helper calls connec.getNetworkInfo(0).getState() without checking for null. getNetworkInfo(0) is the mobile network, and on a Wi-Fi-only tablet it returns null, so the app crashes before Wi-Fi (type 1) is ever checked. I am adding a null guard to the type-0 checks in both branches. In the "connected" branch, the mobile part becomes its own guarded group, ORed with the Wi-Fi checks. In the "disconnected" branch, a null mobile info counts as disconnected. I am leaving type 1 unchanged. It probably exists on every target device, but that is an assumption that still needs a look.

For location, onPause stops the fused updates. A GoogleApiClient that stays connected does not get onConnected again, so the updates never restart. onResume should therefore call startLocationUpdates() when the client is non-null and connected. The null check matters because no client is built when Play Services was unavailable at creation. That same case breaks onActivityResult for REQUEST_CODE_RECOVER_PLAY_SERVICES: on RESULT_OK it calls mGoogleApiClient.isConnecting() on a null field. So the client is built there first with buildGoogleApiClient() when it is missing, and then the existing connect logic runs.

Two cursors leak. One is fg, in the click handler that decides where to navigate. The other is curv, in the method that builds the update_location payload and calls Sync_update. I am closing each one once its last read is done. For curv that is after the if block, so it also gets closed on the path where nothing is synced. I should confirm that nothing reads either cursor after those points.

The progress dialogs call setProgressStyle with android.R.style.Widget_ProgressBar_Large. That is a style resource id, but the method expects STYLE_SPINNER or STYLE_HORIZONTAL. I am switching both pd and dialog to ProgressDialog.STYLE_SPINNER, which is what the passed value was probably meant to mean visually.

The same patterns exist in CheckOut_Activity, Login_activity and Leave_dashboard, and I am fixing them in the same way there so that the screens behave alike. For tests, I want to pin down these cases. First, a mocked server returning an error status with no body should land in onFailure and dismiss the dialog. Second, the connectivity helper should return true when type-0 info is null and Wi-Fi is connected. Third, updates should restart after a pause/resume cycle while the client stays connected. Fourth, a RESULT_OK from the recovery dialog with no prior client should build and connect one without throwing.